Tidy up the search screen's file listing code. The size calculation turns a file length into text and then parses it back, the formatted size is converted to text again needlessly, and the search filter goes through an alias that suggests a separate copy when it is not one. The goal is clearer, easier-to-maintain code that behaves exactly the same.

When building each row, the code takes `currentFile.absoluteFile.length()`, turns that Long into a String, parses it as a Float, and divides by 1024.0. Calling `toFloat()` on the length directly gives the same value without the string detour. Likewise, `dec.format(size)` already returns a String, so the extra `toString()` before appending "KB" does nothing. Both edits keep the "2.00KB"-style output unchanged. I keep `hrSize.toString()` in the `SearchListModel` call alone, since the type of `hrSize` is declared elsewhere and still needs a look.

In the query listener, `filterList` is just another name for `listFiles`. It is not a copy, and its own comment has to explain that. I think iterating `listFiles` directly is clearer than keeping the alias or making a real copy. Nothing modifies that list during the loop; only `displayList` is cleared and filled, and the `removeAll` of missing files runs before it. A test should check that a case-insensitive query still matches the same names, that an empty query restores every file, and that sizes show as before.